Two login problems need fixing. First, when a social login fails, the loading dialog stays on screen. The same happens when the server reports a login error or the login response is otherwise unsuccessful, so the user sees an error toast under a spinner that never goes away. Second, the third-party profile used for registration is captured only on the first social login in the activity. If the user tries a different platform afterwards, registration still carries the stale profile. Each attempt should use its own data.

Today the three OnLoginFailed callbacks for the social platforms only show a toast when errMsg is non-empty. The progress dialog shown during the attempt is never dismissed. The handler's login branch has the same gap: when the result is not a success, it toasts msg.obj or a fallback string, and the outer else branch toasts toast_login_failed, but neither hides the dialog. I'll call hideProgressDialog() at the top of each failure callback and at the start of both failure branches in the handler. The dialog then closes whether or not a toast follows, including when errMsg is empty. The success path is left alone here. It probably closes the dialog elsewhere, which I still need to check.

The profile bug comes from the guard in the platform-callback method. mRegisterInfo is built only when it is null, and the comment openly says later attempts keep the first object even for another platform. Setting mRegisterInfo to null right before that check makes every social login rebuild it from the current platform and userId. This is simpler than tracking which platform filled it. The leftover null check is now always true, but it is harmless. Tests should cover two things. After any login failure, including one with an empty message, the dialog should be gone. After a login with one platform and then another, mRegisterInfo should hold the second platform's profile.